The network-layer factory classes such as UserApiImpl_Factory are typed against an unclear interface called a_2. Some import it from ba, others from n9. That hides what they are: dependency-injection factories that take providers for a RetrofitServiceCreator and a base URL. They should be typed against the standard injection Factory and Provider interfaces, so the wiring reads clearly and works with the rest of the DI setup.

UserApiImpl_Factory implements a_2 of UserApiImpl. It also holds its two dependencies, the RetrofitServiceCreator and the base URL string, as a_2 fields. Its constructor and static create method both take a_2 parameters. The same name does two jobs, factory and provider, and some sibling factories pull it from ba while others pull it from n9. So it is unclear whether these types line up with what the components pass in. The fix is to use dagger.internal.Factory for the class itself and javax.inject.Provider for the fields and the parameters of the constructor and create. A single alias for both roles would be the smaller change, but it would keep the confusion and would not match what a component hands these factories.

Only the types change. Field names, the constructor body and the create body stay the same. The parts of the file not covered here, probably a get method, still need a look so their signatures match Factory<UserApiImpl>. The same rewrite applies to the Like, Stats, Flag, ReportReview, File and Identity factories, and probably to others. Callers of create also need checking, since they now have to pass Provider instances. A test should build the factory from two providers and confirm that get() returns a UserApiImpl built from the values those providers supply.